The network client still logs header-building messages through AppLogger, while the rest of the codebase is moving to one shared logger. Route these messages through that common logger so that all log output goes through one place and the old logger can be retired.

In the header-building method of NetworkClient, the code copies each header into a builder. In the else branch it logs a message through AppLogger.log with a message and a second tag-like argument. After building, it logs the built header appended to a prefix, with the same two-argument form. Other classes are being moved onto Logger2. AdEventTracker3 drops AdSdk.log and BannerLayerManager drops Logger. So these two AppLogger calls are probably among the last places that keep the old logger alive.

I'll swap both calls to Logger2.log and keep the same arguments, so the messages and the header text stay unchanged. Before that, I need to check that Logger2.log takes a (message, tag) pair in this order, since AdEventTracker3 calls it with just one argument. After the swap I should search for other AppLogger uses, and probably drop the import if nothing else uses it. A test should check that building headers still returns the same header object and that the logging goes to Logger2.